The video details screen fills its text views with calls like setText((video_MXZQ.introduce)), where each field sits inside a needless extra pair of parentheses. The title on the other load path does the same. The code works, but the clutter makes it harder to read and to review. Other parts of the app carry similar redundancy: casts, locals, fully qualified names. The screen should read plainly, and it should behave exactly as it does today.

In VideoDetailsActivity, the block that handles the MXZQ video sets tvVideoIntroduce, tvSchool, tvMainTeacher, tvTeacherIntroduce, tvLevel, tvGrade, tvCourse, tvVersion and tvVolume. Each value comes from a field of video_MXZQ wrapped in a redundant extra pair of parentheses. The VideoModel path later does the same with tvTitle.setText((video.video_title)). These parentheses change nothing, because Java treats a parenthesized field access as the same expression. I only need to drop the inner pair. I keep the arguments as they are and add no null handling or String.valueOf wrapping. Changing what gets passed to setText, for example turning a null into the string "null", would go beyond a cleanup.

There are no edge cases to reason about. The expression types stay identical, so the same setText overload is chosen. The null and empty check on video_MXZQ.introduce that follows, along with its visibility toggle, stays untouched. The neighbouring lines that already use concatenation, such as the play count and good_count, are also left alone.

The same tidy-up belongs in the other files: the boxed (Long) cast before string concatenation of v.getTag() in MXZQActivity and SearchActivity, the pass-through locals in Api's getMsgCode and register, a redundant toString() after getString in EditMyInfoActivity, and fully qualified Result names in RegisterActivity, which need an import there. No test should see any difference. At most, a check could confirm that the details screen still shows the same field values for a given model.